When a user presses Home and later returns to the wallet app, the gesture lock is not asked for again, so anyone picking up the phone can get back into the account. The app should remember that it was sent to the background with Home, so that the screens ask for the gesture on return.

Right now the application's onCreate only sets up ImageManager and the activity registry. Nothing at the application level notices when the user leaves with the Home key. The screens' resume logic is meant to decide whether to show the gesture lock based on a stored flag, but nothing sets that flag when Home is pressed. I want this in one place in WalletApplication rather than in every activity, because a watcher bound to the application context lives as long as the process and covers all screens.

I create a HomeWatcher with the application, and in onHomePressed I call SharedPreferencesUtil.saveHome(WalletApplication.this, true). I leave onHomeLongPressed empty for now, since the recent-apps case is probably less important here. Then I call startWatch. The resume side still needs checking: it should read the flag and reset it after the lock passes, or the lock will show on every resume. A test should press Home, come back, and expect the gesture screen once and no more.